The adapter modules for the meeting, schedule, attendee, subject and invite lists override base-class hooks with single-letter names: k, i, d, c, e and j. It is hard to tell which hook creates a view holder, which binds an item and which compares items. The hooks should have descriptive names so each adapter is readable and easy to maintain.

Today MeetingsAdapter overrides k to inflate MeetingBinding into a BindingViewHolder, and i to bind a MeetingItem's subject and times. It overrides d to compare ids and c to compare whole items through MeetingItem's equals. The hook names themselves say nothing about their roles. The role of each is clear from its body and from RecyclerView's DiffUtil conventions, so I'll rename them to match. k becomes createViewHolder and i becomes bindItem. d becomes areItemsTheSame and c becomes areContentsTheSame. In MeetingAdapterModule, e becomes getChangePayload and j becomes bindWithPayloads. Bodies and behaviour stay as they are. Only the names change.

Because these are overrides, the rename has to happen in the abstract declarations on AdapterModule and in every subclass at the same time, or compilation breaks. That covers ScheduleAdapter, AttendeeAdapter, SubjectAdapter, SubjectModule, InviteAdapter and MeetingAdapterModule. Any internal callers of those hooks in the base class probably need updating too. Doc comments still refer to the old letters, for example "c compares whole items" here. They are worth updating, though this round leaves this one as it is. A successful build plus the existing diff and bind tests should confirm that nothing changed behaviourally.